Some naming and comments in the city controller are misleading. In layoutCells, the frame taken from slot 1 goes by an opaque name, even though it supplies the width and height that are used. The comments on moveCursor still describe a "matchesSlot" check that the method no longer calls, so they misstate how cursor movement is limited. The naming and wording should say what the code actually does, with behaviour unchanged.

In layoutCells the frame pulled from frame.slots[1] is called frame1. It is only used to read the width (CityLogic.getWidth) and the height (getShortE), and, when frame.mode is nonzero, it is passed to CityLogic.setSize with those same values. So it acts as the layout's bounds, and I'll rename it bounds. It is a local rename inside a single method, so no callers are affected.

moveCursor's Javadoc says the skipping loop runs "while still within matchesSlot". The inline comment says the final cell must "match" and pass the placement check. The code that follows actually checks canPlace(newCol, newRow, state) and then CityLogic.canPlaceArea with validationFlags, which is set to 1 when the state is idle. I'll reword both comments around canPlace as the play-area test and canPlaceArea as the area check. The point about the position staying unchanged and false being returned stays. I'm only inferring that canPlace means "inside the play area", so I should check its body before committing to that wording. Nothing changes at runtime, so no new test is needed. Existing cursor-movement tests should still pass as they do now.